The device manager's method names describe the opposite of what the methods do. Calls named "removeDevice" actually save a changed device, "containsDevice" deletes one, and "isEmpty" is used as the guard for push registration. Code like CloudMessageManager reads as if it deletes devices it just enrolled. The names should match real behaviour so callers can be read and maintained correctly, with no change in what the app does.

In CloudMessageManager, after changing device.dvrVersion, the code calls removeDevice(device, false). In LocalDeviceManager3 that method validates with the flagged addDevice(device, false) and then calls DatabaseManager.updateLocalDevice, notifying listeners only when the flag is true. So it persists an update and removes nothing. The push guard calls isEmpty(), but it is really asking whether a push-related device exists. I rename on the LocalDeviceManager2 interface rather than add wrappers. Wrappers would leave the misleading names callable: isEmpty becomes hasPushDevice, removeDevice becomes updateDevice, containsDevice becomes deleteDevice, the flagged addDevice becomes checkDevice, and filterDevices becomes addDevices. The channel methods get names that say what they do. Logic and negations stay exactly as they are, so behaviour should not change.

Every caller must move together or the build breaks. That includes GcmOnlineSync, CountryPickerPopup, BaseChannelActivity and LocalDeviceInfoActivity, and probably other files. The nearby comments that still mention removeDevice or "still holds devices" need a look so they match the new names. A test should pin down three things: enrolling and unenrolling persist dvrVersion through updateDevice without removing the device, the rollback after an unregisterPush failure restores dvrVersion to 1, and the country value 248 branch skips the GCM calls as before.